The disinfect-enterprise list adapter, like its sibling list adapters, refers to annotations, the toast helper, the base view holder, its bind hook and the event bus through short, unclear names such as k0, k_2.u, BaseAdapter<?>.e, c(int) and r.c.a.c.f().o. Nobody can tell from reading it what a row does when bound or tapped, and it is hard to maintain alongside the rest of the app. Please make it use the readable names for these same pieces so each row still shows the entity name and licence tag, copies the credit code with the same message, and reports the row id on delete.

Right now the adapter builds a DisinfectEntViewHolder that extends BaseAdapter<BaseAdapter<?>.e>.e and overrides c(int position) to bind a row. In that method it sets the entity name and styles the licence tag for "0" or "1". The copy button puts the uniscid into a ClipData labelled "barCode" and calls k_2.u("信用代码已复制"). The delete button passes a TextHolder with the row id to r.c.a.c.f().o. Non-null is marked with @k0 from h.b. Everything works, but none of those names say what they are, so a reader has to guess that c is the bind hook, that k_2.u shows a toast and that r.c.a.c.f().o posts an event.

I map each one to its readable counterpart. k0 becomes androidx.annotation.NonNull. k_2.u becomes ToastUtils.show from com.hjq.toast. The holder base becomes BaseAdapter's ViewHolder, and c becomes onBindView. The event call becomes EventBus.getDefault().post from greenrobot. I write that one fully qualified to keep the imports small. I also update the click-handler comment so it points at EventBus. I don't restructure anything beyond the renames, such as pulling the shared copy and delete logic into AppAdapter, even though several adapters repeat it. The point here is readability with identical behaviour, and a refactor would widen the risk.

The renaming only works if BaseAdapter really exposes ViewHolder with an onBindView(int) hook and ToastUtils.show is on the classpath. I still need to check that. If the override name doesn't match, @Override will fail the build rather than silently skip binding, which is what I want. The same renames are needed in the supplier, distributors, additives-used and morning-check adapters, and probably other adapters too, so everything compiles against one base. A test should pin down several things. Binding sets the entity name. Copy places the uniscid in the clipboard under "barCode" and shows "信用代码已复制". Delete posts exactly one TextHolder with the row's id and leaves the list untouched.